On the monthly statistics screen, tapping through to the TordeRex detail screen always opens the current calendar month, even when the user is viewing the summary of a different month. The detail screen should open for the same year and month whose summary is on screen. Otherwise users browsing past months see mismatched, misleading data.

Right now openTordeRex checks that summaryData is non-null and has a nonzero order count, then builds the intent with Integer.parseInt of DateUtil.getCurrentYear() and DateUtil.getCurrentMonth(). The summary itself, though, comes in through showSummary(year, month, summaryData). That method stores only summaryData and drops the year and month. So once the user moves to another month, the guard looks at that month's data but the intent still carries today's date. I'll store year and month in fields next to summaryData inside showSummary and pass those to parseInt. This keeps the summary and its period in step, which is better than working the date out again from some other UI state when the user taps.

The guard already needs summaryData to be non-null with orders, and showSummary sets all three fields together. So the new fields are set whenever the intent is built, provided showSummary runs before any tap. It is probably the only place summaryData is assigned, but I should check. The strings must still be plain digits, as the comment says; if callers pass zero-padded months, parseInt handles that fine. A test should show a non-current month, trigger openTordeRex, and assert that the intent extras "year" and "month" match that month.